The upload ringtone screen's field names no longer describe what the fields do. The button that opens the picker for the thumbnail image is called as if it picked a ringtone, so it is easy to mix up with the real ringtone browse button. The text field whose value is sent as the tags argument of the upload request is called a description field. The audio-path lookup names a media ID "file_path" and its cursor "actualsimage". Please rename these so each name matches its role, leaving behaviour, layout IDs and the request unchanged.

Right now the fragment holds two browse buttons. `browseRingtoneButton` is bound to `button_upload_ringtone_browse`, and `browseRingButton` is bound to `button_upload_ring_browse`. The second one gets an `onClick` that builds an `Intent`. Given the `imageRequestCode` field and the `thumbPath` and `thumbView` state, it probably launches the image picker for the thumbnail. The names "RingButton" and "RingtoneButton" sit one word apart and neither says "thumbnail", so a reader can easily assume both pick audio. I'll call it `browseThumbButton`, because that is what it does.

The `descriptionField` EditText has a similar problem. It is bound to `et_upload_wall` and cleared after a successful upload. Its text goes into `helper.buildApiRequest("upload_ringtone", ...)` in a position that this task reads as the tags argument. The field holds tags, not a description, so `tagsField` is the honest name. Its other uses also need the new name: the `setText("")` in the `"1"` success branch, the `findViewById` binding, and the argument to `buildApiRequest`.

In the path helper, the document ID is split on a colon. `split[1]` is then used as the `_ID` selection argument against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so it is a media row ID, not a file path. I'll name it `mediaId`. The cursor is called `actualsimage` even though it queries audio. I'll rename it to `cursor`. The query, the column index lookup, `moveToFirst`, `getString` and `close` all stay as they are. The comment above this code says that a document ID without a colon throws and falls back to the catch block. That behaviour is untouched.

I considered also renaming the layout IDs such as `button_upload_ring_browse` and `et_upload_wall`, since they are misleading too. But that means touching the XML layout and any other code that looks up those IDs, which still needs a look. Keeping the IDs limits this to a Java-only rename with no resource churn, so the `R.id` references stay exactly as they are. I'm also leaving `descriptionField`'s position in the `buildApiRequest` call alone, and not reshuffling any other arguments.

All the renamed members are private fields or locals in this fragment, so nothing outside the file can refer to them. The main risk is a missed reference, and the compiler will catch that. Behaviour has to stay identical. The same views are bound, the same listener is attached to the thumbnail button, the same string goes into the same request slot, and the same field is cleared on success.

No new behaviour needs testing. It's worth checking by hand that tapping the thumbnail browse button still opens the image picker and updates the thumbnail view. The tags text should still reach the upload request and be cleared after a `"1"` response. Picking a local audio file through the documents provider should still resolve to a path via the MediaStore lookup. A unit test that checks the path helper returns the cursor's DATA value for a given ID would pin down the renamed cursor logic, if the project can mock the resolver.